The item-click handler in LocalKeepActivity's saved-items list uses the meaningless parameter names arg0–arg3. That makes it hard to see that the clicked position is also the article's index in the navigation list. Give them descriptive names without changing behaviour.

The listener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 twice. It looks up the KeepObject through adapter.getItem, and it is stored as ART_POSITION in the bundle passed to the article screen. The comments already explain that no header views are added, so the value indexes the adapter directly, and that ART_ID_LIST is built from the same shown entries in the same order. The first comment then has to say "arg2", which hides what the number means. I am renaming the four parameters to parent, view, position and id, the conventional AdapterView names, and updating that comment and both uses to match.

This is purely local. Parameter names are not part of the override signature, so nothing else needs to change. The header-offset assumption stays exactly as it was. If a header were ever added, position would no longer index the adapter, but that is outside this rename. No test is needed beyond confirming the build still compiles and a click still opens the right article at the same position.